The launch router screen still depends on the old logging, preference, account and support helpers that the rest of the app is moving away from. Other screens and services now use the consolidated logging, configuration, data-access and contact helpers, so this screen is one of the places still holding the old ones in place. It should use the same helpers as the rest of the app. Its behaviour must not change: the short delay, auto-login when a phone number is already stored, the Cuba registration routing, the help email, and the log-sending button.

Today the router sleeps 500 ms on a background thread and logs any exception through Logger. It then builds a Session. If no one is logged in, auto-login is allowed, and PreferenceStore (context, 0L) holds a non-empty AppConstants.PREF_PHONE, it calls session.login(). When there is no logged-in user, AccountService.shouldRegisterInCuba decides whether RegisterCubaActivity opens. The two button handlers go through RequestParams.contactSupport and Logger.sendLogs. Of those old utility classes, the other activities and the Firebase service are dropping Logger in favour of AppLogger, while CMActivity still imports PreferenceStore and MainActivity and the Firebase service import RequestParams. Keeping Logger here would block its removal.

I am changing the references in place: AppLogger.logException for the sleep failure, ConfigDao with the same context and 0L arguments, and AppConfig.PREF_PHONE_DATA_NUMBER as the key. Cuba.isInCuba takes over the registration check, ContactNavigator.sendEmail keeps the "Ayuda selección Android" subject, and AppLogger.showLogDialog handles the logs button. Session stays from the existing utils package, because its isLoggedIn, canAutoLogin and login calls are used unchanged. I am not rewriting the routing logic. This is a dependency move, not a behaviour change.

The main risk is the preference key. If PREF_PHONE_DATA_NUMBER does not resolve to the same stored key as PREF_PHONE, existing installs lose auto-login silently, so that needs a look. I also need to confirm that isInCuba returns the same answer as shouldRegisterInCuba. Showing a log dialog instead of sending directly may change what the button does, so I should check that it still ends in sending the logs. A test should set up a stored phone number under the old key and assert that auto-login still happens. It should also assert the same RegisterCubaActivity routing on a Cuba-configured device, and the unchanged help-email subject.